MoodCard no longer lines up with the code around it. QuoteTool is now nested inside HomeTool. A quote's category exposes its mood as moodCategory instead of mood. QuoteCard takes its text as quote and no longer accepts a contentPadding argument. MoodCard needs updating so it compiles again and still shows the quote with its gradient, accent colour and padding.

Right now MoodCard imports QuoteTool from the toolbox package and reads category.category.mood to work out the gradient and the accent colour. When there is no mood, both values are null and go to QuoteCard as null. It then passes text and contentPadding to QuoteCard. None of these match the current API. QuotePager, which uses QuoteCard the same way, is being moved to HomeTool.QuoteTool, moodCategory and the quote parameter. MoodCard should follow the same pattern so both callers stay consistent.

Because contentPadding is gone, I apply the padding through the modifier instead, using Modifier.padding with LocalAppDimensions.current.paddingMedium. That keeps the same dimension token. I need to check that the padding import is there, and that QuoteCard places its modifier where contentPadding used to take effect, since padding on the outer modifier could look different. The null-mood case stays as it is: both values are still null. A test or preview should check a card with a mood and one without.